The cell calculated field for the timetable grid is hard to read and partly misleading. Several branches keep re-casting the same record to GenericBeanAttributes, even though a typed reference to it is already used a few lines away. Worse, the percentage computed and stored per cell is named as "availability" in two places, while it is really an occupancy figure, taken from and put into the occupancy map. That naming invites wrong fixes later. I'd like the code tidied so it reads consistently and honestly. The rendered cells, titles, colours and links must stay exactly as they are now.

Today the evt_title and cell_color branches read attributes such as title, startdtstr, turma_id and identificador through a fresh cast, ((GenericBeanAttributes) record), at each use. In those same branches the code already looks up the occupancy map through a local genericBeanAttributes. So two spellings exist for what is probably the same object. Before I switch every read to the local, I still need to check that genericBeanAttributes really is assigned from record in this method. If it is, this is a pure readability change with no effect on behaviour.

The second problem is naming. In evt_title, the value read from ocupacaoPorCelula is called percentagemDisponiblidadeNaCelula, and that name is also misspelled. Further down, the value computed as (alunosComAulasNaCelula * 100) / totalAlunosAula is called percentagemDisponibilidadeNaCelula before it is put into ocupacaoPorCelula. Students with classes in the cell divided by the total is occupancy, not availability, and the cell_color branch already calls the same figure percentagemOcupacaoNaCelula. I will rename both to percentagemOcupacaoNaCelula so that one concept has one name throughout the class. Neither variable is used outside its block, so the rename cannot shadow or clash with anything.

I won't pull the repeated CSHHorariosConfiguration.getInstance() calls into a local or restructure the branches. That would widen the change past what the problem asks for and make it harder to check as behaviour-neutral. The surrounding work elsewhere is the same kind of tidying: dropping a redundant cast on singleValue(), removing unused locals, and using Calendar.DECEMBER instead of 11. Keeping this file's change just as narrow fits with that.

Edge cases are about keeping behaviour exactly as it is. A blank title must still return the percent_text_color span, with "0%" when the map has no entry and the stored number plus "%" otherwise. The integer division must still truncate, and it is only reached when totalAlunosAula > 0. The catch path must still mark the cell as fully occupied. The lookup reads the attribute "campoReferencia" while the store uses "campo_referencia". I'm not touching either key here, but that difference deserves a separate look to confirm both names are right for their records.

A test should pin down the output before and after. It should cover the blank-title span with and without a map entry, and a stored percentage such as 7 of 30 giving 23. It should also check that the remarcar link still embeds turma_id, identificador and the podeAlterarAula flag in the same order. Finally, cell_color should still branch on a blank title. If those pass unchanged, the refactor is sound.